The keyboard preference screen, where users pick between the 樂客鍵盤（支援快拼） keyboard and the system keyboard, no longer fits the shared base activity that the other preference screens use. Its view-lookup, argument, listener and analytics hooks do not match the base class. It also reads and writes the keyboard choice through separate helpers, not the settings store the navigation side uses. The screen should compile and behave like its sibling settings screens, and the user's choice should land where the rest of the app reads it.

Today the screen overrides bindViews, readArguments, bindListeners and getAnalyticsPageName. It decides which option to check from KeyboardPrefs.isSystemKeyboard, and saves a choice through KeyboardHelper.KeyboardType.setKeyboard with LOCALKING or SYSTEM. Each click handler sends an analytics event with sendGaEvent, checks its own button, unchecks the other, and only then stores the type. The related voice-language, voice-N5 and GPS-file screens are being moved onto the same BaseActivity contract: findViews, setListener, getBundle and getPageViewName. This screen has to follow, or its @Override annotations stop matching anything.

The hook renames are mechanical. bindViews becomes findViews and still calls super first. bindListeners becomes setListener. getAnalyticsPageName becomes getPageViewName and returns the same ga_page_view_pref_keyboard string. readArguments becomes getBundle, which is public here where readArguments was protected, matching the voice-N5 and GPS-file screens' declarations. Its body stays empty. sendGaEvent becomes gaClickEvent, keeping the same two string resources per button, so the analytics labels do not change.

For storage I want the keyboard type to go through SettingEngine.KeyboardImeTypeSetting, the way the voice screens now go through SettingEngine. I could keep a thin wrapper named like the old helpers, but that keeps two ways to reach the same value. Writing straight to SettingEngine keeps a single source. The initial check compares getKeyboardImeType() against KEYBOARD_SYSTEM. Any other value, including an unset one, falls to the else branch, which presumably checks the local keyboard as before. The local-keyboard handler stores KEYBOARD_IME_DEFAULT_VALUE, not a separate "local" constant. That only works if the default means the local keyboard and differs from KEYBOARD_SYSTEM. I still need to check that in SettingEngine, since if both constants were equal the screen would show the system keyboard as picked after choosing local.

One asymmetry needs a look: the getter takes no Context, but the setter takes the activity. If the getter reads an in-memory value that is filled only on engine start, the first open of this screen before that point could show the wrong button. The order in each click handler stays as it was: analytics, then button states, then storage. The comment describing that order still holds. The old imports of e3.SettingsUtil.KeyboardPrefs and o2.KeyboardHelper go away, and no other file should still call them for this screen. I should search for remaining callers of those helpers before removing them.

For testing, I would pin down three things. First, opening the screen with the stored type set to KEYBOARD_SYSTEM checks only the system button. Second, any other stored value checks only the local button. Third, tapping each button stores the matching constant and flips both buttons. A check that the page-view name and both click labels are unchanged would catch a slip in the rename.